Fetching user info misbehaves in two ways. If the discovery document has no userinfo endpoint, the service tries to build a URL from the text "null" instead of telling the caller what went wrong. The HTTP connection and its response stream are also never released after the body is read. A missing endpoint should be reported through the user callback as an invalid discovery document, and the connection should always be cleaned up.

When no explicit uri is given, the code builds the URL from `discovery?.userinfoEndpoint.toString()`. If discovery or its endpoint is null, that expression turns into the literal string "null". `URL` then throws a malformed-URL error, which has nothing to do with the real cause. I want to catch the null endpoint first and call `userCallBack.onFailure` with a `MyJumiaError` wrapping `AuthorizationException.fromTemplate(GeneralErrors.INVALID_DISCOVERY_DOCUMENT, null)`, then return from the `init` block. Returning is essential, because going on to open a connection with no URL would fire a second callback. This keeps the error in the same type callers probably already handle. I prefer it to throwing and relying on a catch further down, since I still need to check which exceptions that catch actually covers.

On the read path, the buffered source is never closed and `conn` is never disconnected, so every fetch probably holds a socket open. I'll read inside `source.use` and call `conn.disconnect()` in a finally block. The connection is then released even when the read throws, and the exception still travels to the existing error handling. Tests should check two things. A discovery document with no userinfo endpoint should give exactly one `onFailure` with the invalid-discovery error and no network call. A successful fetch should still store and parse the body.